In the back-paste video list, a locked item unlocks and starts downloading even though no one watched a rewarded ad. On a device where the ad fails to load, this happens without any tap at all. The lock that gets cleared is also often on the wrong row, whichever row was bound last rather than the one tapped. Separately, the download task can crash when the server sends no content length or the error has no message, and it leaks streams when a read or write fails. Only a completed reward should unlock the tapped item, and downloads should fail cleanly.

Right now `onBindViewHolder` assigns `myViewHolderkk` on every bind. The ad callbacks later read that field to hide `img_lock_back` for item `pos`. The field therefore ends up holding whichever holder RecyclerView bound most recently, which need not be the tapped row's. In the same method, `fileName` is written to a shared field from `DownloadTempActivity.videoarray_backkk.get(position)`. Binding other rows therefore overwrites the name that the tapped item's download is meant to use.

The bigger problem is `onRewardedVideoAdFailedToLoad`. It takes the same path as a finished reward: it clears `isrewardcomplete`, hides the lock and downloads item `pos`. The load is requested at construction and again after each close, so a failure can arrive with no tap at all. On a no-fill device, that silently unlocks and downloads whatever `pos` holds. I'll make the handler return early unless `isrewardcomplete` is already true, so only a watched reward unlocks anything. I considered removing the download from that callback entirely. Guarding on the existing flag is smaller and keeps the rest of the handler as it is. For the holder, I'll assign `myViewHolderkk` only when `position == pos`. The other option is capturing the holder at click time only, but the tapped row can be rebound before the ad callback fires, and the rebound holder is the live one. `fileName` becomes a local, because it belongs to one bind, not to the adapter.

In `doInBackground`, the percentage is `(total * 100) / lenghtOfFile`. When `getContentLength()` returns 0, that integer division throws. When it returns -1, the progress goes negative. I'll publish progress only when the length is above 0 and let the bytes still be written. The catch block calls `Log.e("Error: ", e.getMessage())`. A null message probably makes that log call throw inside the catch, so the error string never reaches `onPostExecute`. Wrapping it in `String.valueOf` avoids that.

The streams are closed only on the success path, so a failure midway leaves them open. I'll hoist `input` out of the try as null and close both `output` and `input` in a finally. A second close after a success does nothing. This relies on `output` already being declared outside the try, which I still need to confirm. The close calls can throw `IOException`, so the finally needs its own catch, and the `IOException` import needs a look.

The same download task shape exists in `TempVideoAdapter` and `FreeVideoAdapter`. They need the same null-safe log, length guard and finally. `TempVideoAdapter` also keeps the last bound holder in `myViewHolder_tt` and needs the same `position == pos` rule. In `FreeVideoAdapter`, `onError` sets `chechstart` to false. That blocks every later click after one failed download, so it should go back to true, like the other completion paths.

A test should use a shadow of `RewardedVideoAd` that answers every load with `onRewardedVideoAdFailedToLoad`, posted to the main thread. With that shadow, the test should check that no file such as the locked item's video appears in the download folder and that its lock view stays `VISIBLE`. If practical, a second case should bind several rows after a lock tap and confirm that a completed reward clears only the tapped row's lock. A download against a server with no content length should finish without throwing.